Several job tests each carry their own copy of the same Firebase read code: a single-value listener, a wait for the looper to go idle, and a captured result. The copies differ only in what they pull from the snapshot. This repetition makes the tests noisy and harder to keep consistent. Test authors want one shared way in the common base class to read what is stored at a path.

Today, CommitteeMembersJobTest, SetMpinJobTest, ViewProfileJobTest, DuesJobTest, NotificationsJobTest and UploadDocumentsJobTest each set up a one-shot ValueEventListener on db(path). Each calls idle() and hands back whatever was captured. The only variation is what each does inside onDataChange: getValue(), getValue(type), or looping over getChildren(). So the right thing to share is the DataSnapshot itself. I'll add a helper to JobTestBase, beside db() and idle(). It registers the listener, idles, and returns the snapshot, and callers do their own extraction. Sharing typed variants instead would not fit the tests that walk the children.

onCancelled stays empty, just as it is in the copies now. If no callback arrives, the helper returns null, which matches today's behaviour in three of the copies. DuesJobTest's list-based copy would throw there instead. After that, I remove each local copy and its now-unused Firebase imports. The thin wrappers such as read and stored can stay and delegate to the helper. The existing tests are what pin down that behaviour is unchanged.